After a screen rotation or a process restore, the single-choice dialog does not come back with its contents. The fragment manager cannot rebuild it with its title and list of rows. An open choice dialog should survive recreation of the activity and still show the same title and items. Otherwise users lose what they were looking at.

Right now SingleChoiceDialog has only a two-argument constructor that stores title and items in fields. onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, and any state held only in fields is lost anyway. The Bundle set with setArguments is what the framework saves and hands back.

My plan has three parts. I add a public no-argument constructor that delegates with nulls. The existing constructor also packs title and items into an arguments Bundle under "title" and "items". The dialog then reads them through requireArguments() rather than the fields. The fields stay, but they no longer drive what is shown. The onSelect callback is not saved this way, so after recreation it probably falls back to the no-op callback unless callers reattach it.

SingleItemDialog and MessageDialog need the same treatment. A Robolectric test should show a MessageDialog and a SingleChoiceDialog, recreate the activity and check that the message text and a list item still appear.